In the lesson screen, the two helpers that toggle the bottom buttons have swapped names. The one that shows the confirm and cancel buttons for the open category drawer is called showLessonList, and the one that restores the normal lesson-list buttons is called showCategoryPanel. Each Javadoc describes the opposite of its method's name. The paging parameter `pagingFlag1` is also easy to mix up with the `pagingFlag` field, and the drawer callbacks use names like `arg0`. I want names that say what the code does, with no change to what the screen does.

Right now the drawer listener calls showCategoryPanel from onDrawerClosed and showLessonList from onDrawerOpened. The category menu button calls showLessonList after opening the drawer. The confirm and cancel buttons call showCategoryPanel before closing it. The method named showLessonList has the Javadoc 显示右侧目录菜单面板 (show the right-hand category menu panel). It makes confirm and cancel visible and, according to its own comment, hides the sort and category buttons. The method named showCategoryPanel has the Javadoc 显示左侧课程列表 (show the left-hand lesson list), and it does the reverse. So the Javadocs and the bodies agree with each other, and only the method names are swapped. The screen behaves correctly. It just reads backwards.

There are two ways to fix this. I could swap the bodies and leave the names alone, or I could swap the names and leave the bodies where they are. Swapping the names keeps each body together with the Javadoc that already describes it correctly. Then I swap every call site so that each caller still runs the same body as before: closing the drawer, opening it, the category button, confirm and cancel. Adding comments that explain the inverted names would fix nothing, and the next reader would still get it wrong. The comment in the drawer-closed method that refers to the other method also has to point at the new name, or it will point at itself.

The main risk is a half-swapped call site, which would quietly show the wrong buttons. So I go through all five callers together and check each against the body it ran before. Closed now runs showLessonList, which has the old showCategoryPanel body. Opened runs showCategoryPanel. The category button runs showCategoryPanel after openDrawer. Confirm and cancel run showLessonList before closeDrawer. I also keep the ordering: openDrawer still comes before the panel switch, and the switch still comes before closeDrawer. The comment about visibility being set only by the category button and reset in onDrawerClosed and onResume stays true.

For the drawer callbacks I use the parameter names from the DrawerListener interface: drawerView, slideOffset and newState. The slide and state-changed bodies are empty, so only readability changes. In loadLessons and onLessonsLoaded, `pagingFlag1` sits right next to the `pagingFlag` field, which is assigned from the response. Renaming the parameter to requestedFlag separates the flag this request sent from the flag the server returns for the next page. I have to rename it everywhere it is used: the request field assignment, the lambda passed to subscribe, the error consumer's `> 1` check, and both `> 1` checks in onLessonsLoaded. The lambda and the anonymous ErrorConsumer capture the parameter, and that still works because it is never reassigned.

The neighbouring fragments get the same kind of naming cleanup. RelatedLessonFragment uses fromFlag instead of lessonId, and its response handler takes a typed BaseRespData instead of casting. The banner adapter lambdas in HomeFragment and UserFragment use position and realPosition. UserFragment uses ImageBannerFragment.KEY_BANNER_DATA instead of a string literal. None of these touch this file's logic. I keep this file in line with that style.

A test should pin down the visible behaviour, not the names. After tapping the category button, confirm and cancel should be visible and the sort button hidden. After confirm, after cancel, and after the drawer closes by other means, the reverse should hold. For paging, a request with flag 0 or 1 should replace the adapter data, a request above 1 should append and call loadMoreComplete, and a failed request above 1 should call loadMoreFail while a failed first page only stops the refresh spinner.